The typeface constants in FontDefaults have names like defaultBold, defaultBoldAlt, defaultSansAlt and defaultBoldFallback. These don't tell a caller which weight they get. The same mix-up shows up in the video-export watermark, the video note screen, the gift list and the list adapter. Call sites should pick fonts by weight name so the intended weight is clear and consistent across the app.

In the watermark drawing in TaskRunnable3's run method, the "@handle" line is drawn with FontDefaults.defaultBoldAlt. The "Made with ClipForge · Studio Hub" tagline is then drawn with defaultSansAlt. From those names alone I can't tell what weight either text ends up with. Across the other files, defaultBoldAlt is used for titles and badges, defaultBold for secondary labels, defaultSansAlt for hints and counts, and defaultBoldFallback for a heavy badge. That pattern probably maps to bold, semi-bold, medium and extra-bold. I'm renaming the constants to those weights rather than adding aliases next to the old names, so no call site keeps the unclear name.

In this file only the typeface references change. The handle's 5% text size and 16% offset stay as they are, and so do the tagline's 3.4% size, 24% offset and alpha 200. Every other user of the old names has to move to bold, semiBold, medium or extraBold, and FontDefaults itself needs a look to confirm each weight is mapped correctly. A test should check that each renamed constant resolves to the same typeface the old name did. That way the rendered watermark and views stay visually unchanged.